The ledger screen can be filtered by year, but nothing checks that picking a year actually narrows the list to that year's projects. The ledger test should go on to cover this: choose 2022 in the filter panel, confirm, and expect only that year's work (the 标线 project) listed.

The ledger test already shows the unfiltered list grouped by year. It checks that the first row carries the 2023 header and the third row the 2022 header, and that the second row hides its group_year because it shares the year above it. Filtering is not tested. On the list screen, tv_screen opens the filtrateView panel. Its tv_year opens a date picker, datePicker_start, confirmed with tv_time_ok. The panel itself is applied with tv_ok. I want the test to drive that path the way a user would.

I'll add the DatePicker import, call updateDate(2022, 0, 1) since only the year matters, press both confirm buttons, and then read rv_list again through the rows helper. I expect exactly one row, and its texts should include 标线. That checks the list's contents after filtering, not just that a request went out. If the screen later fetches asynchronously, the rows helper waiting for the expected count should cover it, but that probably needs a look.